The activities have had their injected preferences field renamed. The activity component still writes the value from `singletonCImpl.createAttachmentCache()` into a field called `attachmentCache` on every activity it injects. Those assignments now point at a name the activities probably no longer declare, so the project likely fails to build. If it did build, screens would read an empty field.

Every activity this component injects should again receive that object in the field it now declares. All other injected fields and their providers should stay exactly as they are.

Right now each private `inject…Activity2` method in this component begins the same way. It calls `singletonCImpl.createAttachmentCache()` and stores the result in the activity's `attachmentCache` field. It then fills whatever else that activity needs, such as `syncRepository`, `permissionChecker`, `accountSession`, `smsRepository` or a view model.

The same first line appears across many activities:
- BlockingMsgActivity, AppLanguageMsgActivity, DeepLinkMsgActivity and FullWallpaperActivity
- LauncherPermissionActivity, MessagesBubbleMsgActivity, MessagesReplyMsgActivity and ScheduleMsgActivity
- SetAsDefaultScreenMsgActivity, TopicActivity, WallpaperStoreActivity and WeatherDetailsActivity
- WelcomeObActivity, ContactMsgActivity and BackupMsgActivity

This repetition suggests the field is probably declared once on a shared base activity rather than on each class. I still need to check that.

The need comes from the activity side. The field that receives this object is now called `appPrefs`, which describes what the screens use it for: app preferences, not a cache of attachments. The injector was not updated to match, so every one of these assignments targets the old name.

I keep the fix narrow. I change only the assignment target in each inject method and leave the right-hand side as `singletonCImpl.createAttachmentCache()`. Renaming that factory method would also be tidier, since its name now disagrees with the field. However, that means editing the singleton component and every other caller of it. Some of those callers probably exist; the doc comment near `injectContactMsgActivity2` mentions `createAttachmentCache` calls whose results are not stored in any field. That rename is a separate, wider change, and mixing it in would make this one harder to check. The same reasoning applies to the odd casts elsewhere in these methods, such as `PermissionChecker` taken from `threadRepositoryProvider`, `SmsRepository` from `preferencesProvider`, and `TopicViewModel` from `vibrationProvider`. I leave all of them as they are.

The main risk is missing an activity. Any inject method still assigning `attachmentCache` would fail to compile if the field is truly gone, which makes omissions easy to catch. If a stale field with the old name survived somewhere, though, that activity would silently leave its `appPrefs` null. So I will search the whole project for remaining `attachmentCache` references, not just this file. That search should cover any other component, generated factory or reflective lookup by name. I also need to confirm that every activity listed above really declares or inherits `appPrefs` with a type compatible with what `createAttachmentCache()` returns.

Beyond the rename, nothing in these methods changes. The order of assignments stays the same, and each call still creates a fresh instance rather than fetching from a provider. Unused locals such as the `ApiViewmodel` in the deep-link method, the `PermissionChecker` in the launcher-permission method and the `ThumbnailLoader` in the topic method stay as they are. Elsewhere, a test file has its `java.util` imports reordered so that `List` comes before `java.util.concurrent.TimeUnit`. That is cosmetic and has no effect on behaviour.

A useful test would run injection for a representative set of these activities and assert that `appPrefs` is non-null afterwards. One with only that field, like WelcomeObActivity or AppLanguageMsgActivity, should be included. So should one with many fields, like MessagesReplyMsgActivity or ContactMsgActivity. The test should also assert that the other injected fields are still populated, which pins down that only the field name moved.